Ticket numbers of 1000 or more never appear on the ticket detail screen. The number field keeps whatever text it already had. Every ticket number should display as "No." plus the number padded to five digits. Numbers with five or more digits should display unpadded, so large tickets show their real number.

In the detail binding, `tvNumber` is set through a chain of range checks on `data.getNumber()`. Numbers below 10 get "No.0000", the next range gets three zeros according to the comment, and 100 to 999 get "No.00". Nothing handles 1000 and above, so `setText` is never called for those numbers. The view keeps its previous or default text, which could also be stale content from an earlier bind. The fix is to extend the chain with two more ranges. From 1000 to 9999 the text gets a single zero, giving "No.0" plus the number. From 10000 upward the text is "No." with no padding.

I considered collapsing the chain into one zero-padded format call. That would change how negative numbers render, and today they go through the first branch. Extending the chain keeps every existing output the same. The comment above the chain also needs updating, since it currently says large numbers leave the text unchanged.

Tests should check the boundaries:
- 999 gives "No.00999"
- 1000 gives "No.01000"
- 9999 gives "No.09999"
- 10000 gives "No.10000"
- a six-digit number shows in full